The i2ODA agent code carries several single-use local variables that add clutter without adding meaning. When the agent properties are built, each one is assigned to a named local and then stored in the array. The type-lookup loop also copies the trimmed type into a separate variable used only once. The code should be tidied so these values are used directly, with no change in behaviour, to make the code easier to read and maintain.

In getAgentProperties, each of the three properties (DefaultBOPrefix, SchemaFileLocation, CISHostName) is built with new AgentProperty and put into a local named bopefix, sfileLoc or hostip. That local is then stored in agtProperties at index 0, 1 or 2. None of these locals is read again before the trace calls. I can construct each property straight into its array slot. The constructor arguments, including the `required` flag that changes between entries, stay exactly as they are, and so does their order.

In the type-gathering logic, reqType is declared null at the top along with ports, operations and types. It is only assigned once, inside the branch where remStr has no colon, and there it simply copies the already trimmed type before being passed to analyzer.geti2Types. I can pass type directly and drop both the declaration and the assignment. Before that I need to confirm that nothing else in the method reads reqType, for example in a later branch or when building tree nodes. If anything does, it has to stay.

I am leaving the overall structure alone, including the typeKinds array and the exception handling around i2AnalyzerException. This is purely a readability change. Any test should confirm that getAgentProperties still returns the three properties in the same slots with the same attributes. It should also confirm that, for an input without a colon, geti2Types receives the trimmed type string as before.